Several enum types in the app are not registered in EnumIdent, which maps each IntEnum type to a numeric id. Because of this, values of those enums cannot be identified or stored generically the way the registered ones can. These include the answer and exception throttles, the app monitor, onboarding bubbles, bulletins, deep-link and TTS work logs, and the interval settings. They should be registered with stable, unique ids so they work like every other registered enum.

EnumIdent currently ends at ShareThrottle with id 44, and each constant pairs a numeric id with the enum class it identifies. The newer enum types across the app have no entry. These include AnswerThrottle, AppMonitorGlobal, BubblesFlags, BulletinType, DeepLinkWorkLog, ExceptionThrottle, IncreaseIntervalType, IncreaseIntervalValue, TtsReadoutFlag, TtsPenalties and TtsWorklog. Any code that resolves an enum through this registry probably cannot handle them. I will append them after ShareThrottle with ids 45 through 55. I will not insert them in alphabetical order or reuse gaps, because these ids are probably persisted or sent somewhere. Renumbering would then corrupt existing data. The semicolon moves from ShareThrottle to the last new entry. The TtsReadoutFlag class gets the constant name TtsFlag. That mismatch is a bit unclear, but the name is short and does not clash with anything.

Other parts still need a look. Each referenced class probably has to implement IntEnum, or whatever the registry expects, so the other files may need to change too. I also need to check whether any reverse lookup or serializer keeps its own table. A test should cover three things. Every id must be unique. Every class must appear exactly once. Lookups must work both ways, from id to class and from class to id. The test should also confirm that the old ids, 44 and below, are unchanged.